The buffer class holding rows in CursorWindows, and several other parcelable classes beside it, depend on helpers whose names say nothing about their purpose: a base class called getWebMessageChannels, argument checks called findAllAsync.RemoteActionCompatParcelizer and findAllAsync.write, and parcel writers such as getZoomScale.bkj_ and bkO_. Readers cannot tell what is validated or how the parcel is laid out without tracing each call. These classes should use the standard Play Services safe-parcel base class, the standard writer, and the standard precondition checks. Field numbers and behavior must stay exactly as they are.

Right now WebMessagePort1 extends getWebMessageChannels, and that class is probably just the safe-parcelable base. Its constructor guards columnNames and windows with findAllAsync.RemoteActionCompatParcelizer. The call returns its argument, so it works as a not-null check that hands the value back. getWindowIndex starts with findAllAsync.write(row >= 0 && row < count), which reads like an argument check. writeToParcel calls getZoomScale.bkj_ to open a header, then writes tag 1 (column names, string array), tag 2 (windows, typed array), tag 3 (status code), tag 4 (extras bundle) and tag 1000 (version), and closes with bkk_. The Builder goes through the same not-null helper, and in add and addValues it uses a different class, WebViewAssetLoaderExtPathHandlerExtChannelDelegate.checkNotNull. So one file uses two spellings for the same check.

None of this is broken, but nothing in it can be read at a glance. The root need is naming. The library already provides these helpers under clear names, so the fix is to point at those: AbstractSafeParcelable for the base, SafeParcelWriter for the header and field writes, and Preconditions for the checks. I'd rather use the library types than rename the helper classes in place. That way readers see familiar APIs, and the other parcelables move to the same names, among them createTemporaryWritableImageFile, WebViewHostApiImplExternalSyntheticLambda0, handleImageResult and PluginData. A local wrapper with nicer names would add one more layer to learn.

The mapping has to keep semantics exactly. The returning not-null helper becomes Preconditions.checkNotNull, which also returns its argument, so the assignments to columnNames and windows stay the same. The boolean check in getWindowIndex becomes Preconditions.checkArgument, so bad indexes should still throw IllegalArgumentException. I should confirm the old helper threw that type and not IllegalStateException. The same overloaded name maps to checkState when given a boolean elsewhere, as in the image-overlay builder, so I have to look at the argument types at each call site rather than map by name alone.

For the writer, bkj_ maps to beginObjectHeader and bkk_ to finishObjectHeader. bkO_ is writeInt, bli_ is writeStringArray, bll_ is writeTypedArray and bkt_ is writeBundle. Every field number, every null-handling flag and the order of writes stay as they are, so readers on the other end see an identical layout. The CREATOR (WebResourceErrorExt) keeps reading the same tags. After the header closes, the flag-bit-1 branch still closes the windows when PARCELABLE_WRITE_RETURN_VALUE is set, and that must not move relative to the writes. The Builder comments say add stores the map without copying and addValues copies into a new HashMap. Only the check call changes there.

Each touched file needs the three imports added; files that use no checks, like handleImageResult and PluginData, need only the writer and base. PluginData's @getSigProvider annotation sits on a field that can be null, so it becomes androidx.annotation.Nullable in the same pass. After the switch I need to check whether the old helper classes still have other callers before deciding whether to remove them.

A test should build a buffer with a couple of windows, parcel it, unparcel it through CREATOR, and check that column names, status code, extras and version 1000-tagged field round-trip. It should also check that writing with flag 1 closes the buffer. getWindowIndex should throw IllegalArgumentException for -1 and for count. The Builder should reject null columnNames, null rows and null ContentValues with NullPointerException.